Opening a book from a list or screen goes through several separate navigator helpers that live in different packages and use different method names (open, openReader, startReader, startRead, openBook). We want a single way to open a book everywhere, so entry points behave consistently and are easier to maintain.

In AllBookFragment, tapping a book in the ranking list calls ReaderNavigator.open from app.util, passing the attach activity, the book id string, the referer page name "完整榜单页面" and an empty module type. Other screens reach the reader through look-alike helpers in other packages, under names such as open, openReader, startReader and startRead. Any difference in how these launch the reader, or in which extras they carry, is hard to spot. The shared util.ReaderNavigator takes over that role. Its four-argument openBook(context, bookId, refererPageName, moduleType) opens the book where the reader left off. That matches this call site, so here I only change the import and the method name and keep the same arguments.

The one behaviour I need to keep is the null guard. openReader returns early when the context is null, so a detached fragment does nothing instead of crashing. The old helpers in app.util and elsewhere probably have callers I haven't moved yet, and those still need a look before the helpers can go. A test should check that a tap on an item starts the reader with the right book id, the referer page name "完整榜单页面" and an empty module type.